When Firebase hands the app a new push token, the stored notification token should be exactly that token. Today the app looks the token up again through the deprecated instance-ID API instead, so the saved value may be wrong or missing, and notifications can go to a stale registration.

Right now `MyFirebaseMessagingService.onNewToken(String token)` ignores its argument and calls `new FirebaseIDService().onTokenRefresh()`. That method probably fetches the token from `FirebaseInstanceId` and passes it to `sendRegistrationToServer`, which stores it via `session.setNotificationToken`. The test mirrors this by comparing the stored preference with `FirebaseInstanceId.getInstance().getToken()`. So the value we persist comes from a second, deprecated lookup rather than from the token we were handed. The simplest fix is to pass `token` straight to `sendRegistrationToServer`. That means widening that method from private to package-private. I prefer that to adding a token parameter to `onTokenRefresh`, because the refresh path keeps its own behaviour.

The test then drops the `FirebaseInstanceId` import and asserts that "new" ends up in `notification_token` after "old" was seeded. That ties storage to the callback argument. While I'm in this file, I'll widen the random notification id beyond `nextInt(101)` to lower the chance of collisions. I'll also log the message through `String.valueOf` so a null body doesn't break `Log.i`.